Permission and activity-result request codes are bare integers scattered across the app. The permission helper passes 1, 2, 4, 7, 9, 10, 11 and 1001, and each fragment or activity that handles the result repeats the same number in its own check. Nothing ties a request to its handler except comments saying the numbers "must match". A mismatched edit silently breaks a flow such as calling a client or fetching the device location. Requests and handlers should refer to the same named codes, and every flow should behave exactly as it does today.

The helper's check-and-request methods call requestPermissions on a fragment, or EasyPermissions.requestPermissions on the main activity, with a literal code. Location uses 7. Phone call plus call status uses 1 in both the fragment and DialogFragment overloads, and plain phone call uses 2 in both its overloads. Microphone uses 9 from a fragment and 10 from the activity, camera-only uses 11, and the camera defaults fall back to 1001. Read contacts uses 4. The receiving side hard-codes the same values. AgentSearchLocation checks 7 in onRequestPermissionsResult and 8 in onActivityResult. ClientProfileFragment and ClientInfoAndEditFragment check 2. InAppCallActivity both requests and matches 9. CollectionUtils requests 3 for the calendar and 2 for calls, and PhoneBookContactsFragment requests 4.

The root problem is that each pairing is held together only by inline comments. That is why those comments keep insisting the codes "must match". Searching for a literal 2 or 9 to find every participant in a flow is hopeless. Reusing a number by accident, or changing it on one side only, would go unnoticed until a user grants a permission and nothing happens.

I'm routing every site through one holder, RequestCodes, with a name per flow: LOCATION_PROCESS_REQUEST_CODE, PHONE_CALL_AND_CALL_STATUS_REQUEST_CODE, PHONE_CALL_REQUEST_CODE, MIC_PERMISSION_REQUEST_CODE, MIC_PERMISSION_REQUEST_CODE_FROM_ACTIVITY, CAMERA_ONLY_PERMISSION_REQUEST_CODE, CAMERA_PERMISSION, READ_CONTACT_REQUEST_CODE, WRITE_CALENDER_REQUEST_CODE and REQUEST_LOCATION_SETTINGS. I considered giving each consumer its own private constant, but a flow spans the helper plus one or more screens. A private constant would simply move the duplication around. One shared holder makes the pairing something the compiler enforces.

The values must stay numerically identical to today's literals. Any other code still hard-coded somewhere I haven't converted yet keeps working that way, and the behaviour is unchanged. The constants also have to be compile-time constants, because ClientInfoAndEditFragment uses one as a switch case label, which Java only accepts for constant expressions. The Kotlin when branch in InAppCallActivity would tolerate a plain val, but I want one definition for both languages.

The deliberate sharing must be preserved. The two phone-call-with-status overloads share a code, the two phone-call overloads share a code, and the fragment microphone request shares its code with InAppCallActivity. Each of these maps to a single name, not two names with the same value. Microphone-from-activity stays distinct from microphone-from-fragment. The camera helpers keep the overloads that accept an explicit code, so only the defaults move to CAMERA_PERMISSION; the javadoc saying it defaults to 1001 should still hold. Some comments still cite raw numbers such as "code 7" or "code 2"; they remain accurate if the values are unchanged. Beyond these files, other onRequestPermissionsResult and onActivityResult handlers probably still compare against literals, and they need a look so no pair ends up half converted.

A test should pin each constant to its former number: 7, 1, 2, 4, 9, 10, 11, 1001 and 8, and 3 for the calendar. A regression in value would then fail loudly instead of silently orphaning a handler. It should also assert that codes meant for different flows stay distinct. Ideally a fragment-level test would drive a denied-then-granted location request and confirm that getDeviceLocation runs again.